On the sport venue detail screen, the buy/booking button does nothing when tapped, so users cannot get from a venue to its booking schedule. Tapping it should open that venue's schedule screen and carry the venue details across, so users can go on to book.

Right now the detail activity registers an OnQxyClickListenerImp on ll_collection, tv_position and iv_phone, but never on tv_buy. The button is drawn but has no listener, so a tap is ignored. The listener's switch on view id already handles the collection, position and phone cases. The fix is to register the same listener on tv_buy and add a tv_buy case that starts SportVenueScheduleActivity with venueInfo passed under that activity's VENUEINFO key. Reusing the existing listener and switch keeps all the screen's clicks in one place, which is better than attaching a separate anonymous listener just for this button.

The main edge case is a tap before the venue details have loaded. I only start the schedule screen when venueInfo is non-null; otherwise the tap does nothing. The schedule activity's handling of VENUEINFO still needs a look, to confirm it reads that key and accepts the type venueInfo has. A test should show that a tap on tv_buy with loaded venue data opens the schedule activity carrying the extra, and that a tap before loading opens nothing.